If the user presses back on the preview screen after the camera's Wi-Fi Direct link has joined but before the stream is ready to play, RTSP can still be switched on afterwards. Backing out early should leave the camera's RTSP off and close the preview cleanly.

When the preview closes, releaseWait sets mExitingRTSP and clears the periodic messages on mRTSPCheckHandler: RTSP_CHECK_STARTED, RTSP_RELOAD and MSG_FPS. The ready-to-play step and the Wi-Fi retries, though, are probably posted on mMainHandler, and nothing removes those. A delayed callback that is still queued can fire after the user has left and turn RTSP on for an activity that is finishing. onDestroy also leaves mMainHandler alone, so the same work can run after teardown.

The simplest fix is to call mMainHandler.removeCallbacksAndMessages(null) in releaseWait, next to the existing removals, and again in onDestroy as a backstop. I'd rather clear the whole handler than chase each runnable, because I'd have to check every main-handler poster to be sure none should survive closing. The test joins Wi-Fi Direct, idles briefly, clicks back, idles long enough for any retries to fire, then checks that mRtspActive stays false and the activity is finishing.